The class comment on chien_details hedges: it says nothing links an index in one lookup array to the same index in another. That sentence is misleading, because the screen does read the three arrays together by position. The comment should state this coupling plainly, so maintainers keep the arrays in step.

The Javadoc on chien_details describes three lookup arrays held as instance fields that are neither static nor final. It then says nothing ties an index in one array to the same index in another, and only conditionally warns that "if" they are read together by position, they must stay aligned. In fact onCreate reads all three at the same index, numposition. So the hedge undersells the real constraint, and a maintainer could reorder or trim one array thinking it is independent.

I am only rewriting the comment to say directly that onCreate indexes all three with numposition. That is why order and count must match. The lines about per-instance copies and same-package mutation stay as they are. No code changes, so there is no behavior for a test to pin down. Later I should probably take a look at whether onCreate checks numposition against the array lengths.